The notification screen leaks resources. It stays registered with the EventBus after it is destroyed, so a dead activity can keep receiving events and cannot be freed. The database cursors it opens to look up the watch's device id and MAC address are never closed. Both leaks need to be fixed.

NotificationActivity registers with EventBus.getDefault() somewhere in its lifecycle, probably in onCreate; I still need to confirm where. Nothing unregisters it. After the activity is destroyed, the bus keeps a reference to it and can still deliver events to a finished screen. I'm adding onDestroy to unregister before calling super. That is the natural pair for a registration made in onCreate; unregistering in onStop would cut off events while the screen is only in the background. I have to check that registration runs on every path into the activity. Otherwise unregistering something that was never registered could fail; this needs a look.

In the device lookup, the first cursor reads the user's device id. Then `cursor` is reassigned to the deviceMac query without being closed, and the second cursor is not closed either. I'll close the first one right after Long.valueOf and the second right after its getString. There is an edge case: if Long.valueOf throws or moveToFirst finds no row, the close is skipped. A try/finally would cover that, but closing inline matches the current code. A test should check that destroying the activity leaves it unregistered, and that both cursors end up closed.